The view binding classes for several layouts, among them the inventory control and verification screen, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups do not match the resource class the build produces. The bindings need to resolve every child view ID through the standard resource class, so that the screens can bind their views and still report a missing view by its resource name. Nothing else about binding behaviour should change.

In ToolSvInventoryControlAndVerificationLayoutBinding, bind walks the required children in a fixed order: action_bar, ce_search_keyword, filter_root, fl_search_root, recyclerView, smartRefreshLayout, tv_filter_area, tv_filter_status. Before each ViewBindings.findChildViewById call it stores the ID in the local `id`, and on the first null it breaks out of the missingId block, so the exception can name that view. Every one of these IDs is read from R.ViewIds. The project's resources put view IDs in R.id, so R.ViewIds is probably not a nested class the build generates, and the references are the fault. The other binding classes use the same lookup pattern and need the same correction.

The fix is to read each ID from R.id and change nothing else. I am not introducing an alias class or a forwarding constant named ViewIds, because that would keep a non-standard name alive across every binding. The lookup order, the labeled-break structure and the nested ActionbarLayoutBindingBinding.bind call all stay as they are. So for a broken layout, the view that gets reported first does not change. Sibling classes written in other styles, with nested ifs or explicit casts, get the same one-token edit. Some files change that I have not opened yet, and they still need a search for any leftover R.ViewIds reference.

A test should pin down two things. First, binding a complete layout succeeds and returns the expected fields. Second, removing one required child, for example tv_filter_status, makes bind throw an exception that names that child's resource ID. That shows the `id` local now holds the R.id value that resolves to the right resource name.